The note detail screen binding still reads its title, adapter, date, avatar, task label and position through view-model accessors that no longer match the shared view model's current API. Other note and pet-form bindings are being moved to that API too. This binding should read the same values from the current accessors, so it builds and the screen keeps showing the right content with unchanged refresh behaviour.

Right now the executeBindings block in NoteDetailBinding3 pulls values from `notes` through getTitle, getAdapter, getCreateDate, getAvatarUrl, getTask and getPosition. Each read is gated on its own dirty mask, such as 0x141 for the title, 0x101 for adapter and date, 0x103 for the avatar, 0x121 for the task and 0x181 for the position, and each is skipped when `notes` is null. The view model now exposes getNoteTitle, createAdapter, getDateText, getPetAvatarUrl, getCustomTypeName and getImageCount. NoteDetailBinding5, PetFormBinding7 and PetFormBinding are switching to the same names, so this binding has to follow. I only swap the accessor calls one for one. The masks, the null fallbacks and the comments about which bit refreshes what stay as they are, so the refresh behaviour does not change.

Two points need care. First, createAdapter sounds like it builds a new object on each call. It is still called only under 0x101, so a new adapter probably appears only on a view-model-level rebind, but that deserves a check. Second, `position` now receives an image count, not a position, and still falls back to 0 when there is no view model or its bit is clear. A test should check that, for a bound view model, each view gets the value from the new accessor. It should also confirm that setting only field bit 2 reloads just the avatar, and that position is 0 when no view model is bound.